For events with several buckets, the end date shown is taken from whichever bucket comes first, so it can fall before the event's real end. The displayed end date should be the latest end among the buckets. When there are no buckets, it should fall back to the event's own end.

Right now resolveDate, when showBegin is false, takes event.eventBuckets.firstOrNull() and uses its eventDates.endsAt, falling back to event.date.endsAt. That only works if the first bucket happens to end last. Nothing guarantees that ordering, so a multi-bucket event can show an end date that is too early. The comment already says "last date", so the intent is the latest end. I want to collect every non-null endsAt across buckets and pick the maximum. I compare them as parsed LocalDateTime values using DateTimeFormats.isoOffsetDateTime, not as raw strings, because lexical order can be wrong for offset timestamps.

If every bucket's endsAt is null, mapNotNull gives an empty list and maxByOrNull returns null, so it falls back to event.date.endsAt as before. One quirk stays: parsing into LocalDateTime drops the offset, so values with different offsets are compared by their wall-clock time. The begin branch is untouched. Tests should cover three cases: buckets out of order, where the later end is picked; a bucket with a null end mixed in; and no buckets, which falls back to the event's own end.